The sub-column list in the industry (HangYe) page calls its list-attribute and data helpers by short generic names. Other page blocks are moving to descriptive, page-prefixed helper names. This list should follow the same scheme so readers can tell which page and part a helper serves. The list should look and behave exactly as it does now.

Right now `SubColumnListBlock` builds a `List` inside the condition view. It applies `subColumnListAttr(ctx)` as its attr and feeds `subColumns(ctx)` into `vforLazy`. Each item becomes a density-scaled tile 80 wide, created only as the list scrolls. The helper names don't say they belong to the HangYe page body. The YaoWen blocks are switching to names like `YaoWenPageViewListAttr`, and these helpers are probably being renamed the same way in their own file. So this block has to call the new page-prefixed attr and sub-column-list helpers, or it stops compiling.

I could keep the old names as aliases next to the new ones. That would leave two names for the same thing, so I'd rather just update the call sites. Only the two references change. The `vforLazy` lambda and the tile attrs stay as they are, so the rendered list should be unchanged. I still need to search for any other callers of `subColumnListAttr` or `subColumns`. A build plus a check that the sub-column tiles still appear lazily with the same size is enough to pin this down.